The binding classes call their setText, setChecked and listener helpers through names that are unclear or inconsistent from file to file. Examples are t1.a_2.a, t1.b_2.b and per-project adapter classes. These should use the standard data binding adapters, so the code is readable and the same calls are made everywhere.

In PreferencesItemViewBindingImpl, executeBindings passes the checked flag and the name to t1.a_2.a and t1.b_2.b whenever dirty bits 0x5 are set. When 0x4 is set, it attaches mCallback6 through t1.a_2.b. These names are unclear. The comment above the first block repeats them, so it says nothing useful about what happens. Sibling bindings spread the same work across differently named helpers: TextBindingAdapter under two packages, SecondValidationState and CompoundButtonBinder. I plan to route every call through androidx.databinding.adapters. Text goes through TextViewBindingAdapter.setText, and the switch goes through CompoundButtonBindingAdapter.setChecked and setListeners. This matches the calls the sibling files are being moved to, and it avoids inventing yet another local wrapper.

Here I use fully qualified names, the same as PreferencesSingleItemViewBindingImpl, so no import is needed. The comment changes to name the real methods. The dirty-mask conditions stay exactly as they are, so the listener is still attached only when 0x4 is set. A test should check that setModel alone updates the checked state and the text but does not attach the listener again. I still need to confirm that the old helpers did nothing beyond what the framework adapters do, such as skipping redundant setChecked calls, and that the remaining bindings are moved the same way.